The introduction screen does not build against the support library. Its pager adapter, page-change listener and toolbar setup call and override members by unclear one-letter names (`p`, `c()`, `s(...)`, `ViewPager.j` and others) that are not part of the library's public API.

I want this screen to use the library's real, documented methods and types so that it compiles and keeps its current behaviour:

- three intro pages;
- the page dots follow the current page;
- the skip item is hidden on the last page;
- up navigation appears only after the first run.

Other activities have the same problem with their toolbars, dialogs and tabs.

Today `IntroPagerAdapter` extends a class called `p` and overrides `c()` and `p(int)`. The toolbar is set up through `s(...)`, `t(...)`, `y(...)` and `v(...)` on the support action bar. The page listener is an anonymous `ViewPager.j` with methods `a`, `b` and `c`, and it is attached with `viewPager.c(...)`. Because every override carries `@Override`, none of this compiles against `FragmentPagerAdapter` or `ViewPager`. If it somehow did, the pager would never call these methods. The fix is to map each name to the public member that fits both its signature and how it is used:

- `c()` returns the page count, so it is `getCount`.
- `p(int)` builds a `Fragment`, so it is `getItem`.
- `s(boolean)` toggles the up arrow, so it is `setDisplayHomeAsUpEnabled`.
- `t(int)` with `back_button` is `setHomeActionContentDescription`.
- `y(String)` is `setTitle`.
- `v(int)` is the resource overload of `setSubtitle`.
- On the listener, `a(int)` is `onPageSelected`, `b(int, float, int)` is `onPageScrolled` and `c(int)` is `onPageScrollStateChanged`.

For attaching the listener, the pager also offers `addOnPageChangeListener`. I'm using `setOnPageChangeListener` instead because this screen registers exactly one listener, and the setter keeps that single-listener meaning. It is deprecated but behaves the same here. I keep the rest of the logic as it is.

`getCount` still returns 3. The comment warns that this value must match the switch in `getItem` and the three dots, and that a larger value gives the pager a null fragment. The first-run check is also unchanged: up navigation is disabled when `getFirstRun()` is true, and the content description is set only when it is false.

The same renaming has to happen wherever these calls appear. `GoodsValueActivity` uses `s`, `t`, `y` and `w` on the action bar, and `h`, `o` and `r` on `AlertDialog.Builder`; those become `setMessage`, `setPositiveButton` and `show`. Note that `w` taking a String and `v` taking a resource id both resolve to `setSubtitle` overloads. `ExemptionsGroupActivity` and `FlightInformationActivity` also use `x(...)` and `r()`, which are `setSupportActionBar` and `getSupportActionBar`, plus `TabLayout` calls. In those two activities, `getCodeStatus()` becomes `getDeclarationStatus()`. I still need to check that `AppSettings` actually exposes that method, and that no other screen still uses the one-letter names.

A test should check three things:

- The adapter reports three pages and returns a non-null fragment for positions 0 to 2.
- Selecting each page marks the matching dot and hides the skip item only on the last page.
- The up button is absent on first run and present, with the back-button description, afterwards.